Notifications break once the app targets Android 12 or newer. Building a notification creates its tap action, and that now fails because the platform requires every such action to state whether it may be changed later. This happens for notifications that open a web link, one of the app's screens, or the default screen. Notifications should post again on current Android versions and still open the right place when tapped, with the latest extras.

In NotificationUtils, the tap action for a notification is built in one of four ways. The URL branch wraps an ACTION_VIEW intent with flags of 0. The mapped-activity branch, the unmapped-activity branch and the fallback branch all use FLAG_CANCEL_CURRENT. None of them says whether the PendingIntent is mutable. When the target SDK is Android 12 or above, PendingIntent.getActivity rejects that and throws, so no notification gets posted.

Nothing here needs anyone else to fill in the intent later: there are no inline replies, bubbles or similar. So I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays on the three activity paths, combined with `or`, because the comments rely on it to drop any earlier PendingIntent with request code 0 so the new extras take effect. All four call sites need the change, or one action type will still crash. FLAG_IMMUTABLE has existed since API 23, so I probably need no version check, but I still need to confirm the project's minSdk.

Other places in the project that create PendingIntents, such as the messaging service, also need a look. A Robolectric test should push a notification through NotificationUtils for each action kind. It should check that the notification is posted through NotificationManager, that its content intent opens the expected screen or URL, and that the intent carries the current extras.